The shopping-cart add listener still reaches for the old ClientContext singleton. Other client classes are moving to the split caches: account data, countries and the main frame come from ClientDataCache, and settings come from AppCache2. While this listener stays behind, it pins the old class in place and reads settings and account data from a different source than the rest of the client. It should read the mobile-number format, the account map and the main frame from the new caches, with no change in validation behaviour or messages.

AddActionListener uses ClientContext.getInstance() in four places. It reads getSettings().getMobileFormat() to validate the mobile number. It reads getAccountMap() to resolve the selected account name to an AccountInfo. It calls getMainFrame() twice, as the parent for the "Please select valid Account" message and for the first validation error. The other classes being moved, such as ContactPersonDialog and ClearingStatementView, now take the main frame and lookup data from ClientDataCache. ClearingStatementView also imports AppCache2. So the listener has to follow, or the old import stays as a dependency.

I'll split this listener's calls the same way. The account map and main frame go to ClientDataCache, and the settings call goes to AppCache2, since that looks like where settings now live. The ClientContext import is replaced with imports for both caches. I'm not adding a local helper or a field for the instance, because the other classes call getInstance() inline and I want to match them. The logic stays the same: a failed mobile check selects the text and shows "Mobile Number is not valid.", a null account stops the send, and only errors.get(0) is shown.

The risk is in initialisation. Both caches need to be filled by the time the dialog's Add button is pressed. AppCache2.getSettings() has to return the same settings object ClientContext used to, or the mobile check changes behaviour. I still need to check that the two caches are loaded in the same startup path. A test should check three things: a mobile number in the configured format passes, a display name with no account shows the account message parented on the main frame, and an invalid row reports only its first error.